While the parental locks are shut, a locked live group shows in the TV guide under its provider name, even after the user renamed it. The phone's dock group list drops locked groups entirely. Locked groups should stay listed everywhere under the user's name, and picking one should ask for the PIN.

Today the guide helper in ComposeUiHelpers builds the locked entries itself. It takes each locked category id, gets its name from vm.loadedIndex.getCategoryName, skips hidden ones and ones with no name, and adds the rest with a count of 0. The loaded index probably keeps the names the playlist gave, so a group renamed from "Sports" to "Sport" comes back as "Sports" once locked. The phone shell's content state carries no locked groups at all. DockPages answers a group tap with a plain setSection, so nothing there would ask for the PIN.

I'll move the selection into one lockedGroups() on PlaylistViewModel so the guide and the phone pages agree. It keeps the same guards: locks shut, a playlist loaded, not a kids profile. The name comes from state.library, which should hold the user's name. The channel count comes from loadedIndex, because the filtered library has no locked channels. Hidden groups are left out using the account prefs, and an id with no name is skipped.

Other places need to change with it. contentState takes the list and passes it on in ContentState. MainScreenUi appends it to the categories. DockPages goes through guideController(vm).select so that a locked group asks for the PIN. A test should lock a renamed group and check that it stays listed under its new name and never the old one.